When the sign detail request comes back with any status other than 1, the screen misbehaves. The pull-to-refresh indicator keeps spinning, and the header is still refilled from a response that carries no usable data. A non-success response should just stop the pull indicator and leave the detail untouched, so the screen does not hang or show bad values.

Right now the `onResponse` callback parses `SignDetailBean`. It then reads `getData()` straight away for the outside-sign images, the comments and the outside-sign header fields, and it sends message 0 to `handler` to refill the header on every response. Only afterwards does it check `status == 1`. That check gates the photo and comment updates, hiding the loading view and `sv.onRefreshComplete()`. For other statuses, two things go wrong. The data object is probably absent, so those getters can throw before the status check is even reached. Even when they don't throw, the indicator is never stopped.

I'll check `sign_detail.getStatus()` right after parsing. If it isn't 1, I call `sv.onRefreshComplete()` and return, so nothing touches `getData()` and the header stays as it was. The loading view deliberately stays up over a detail that was never loaded. I prefer this to moving the header code into the existing `status == 1` block. The early return keeps every data access behind one guard.

The later `status == 1` branch stays. `status` is probably taken from the same response, so it becomes redundant but harmless. The header comment should also stop saying it is refilled whatever the status.

A test should feed a response whose status is not 1. It should confirm that no exception is thrown, `onRefreshComplete` runs, and `handler` gets no message. It should also check that a status-1 response behaves as before.